The search screen is wired to the view model's suggested-media data and to its initial setup call. It should instead follow the view model's search results, and start a search each time the view is created, including when the view model is reused.

Right now SearchFragment observes searchViewModel.suggestedMedia with a DispatchingObserver tagged 7, and calls searchViewModel.init() in onCreateView. The nearby comment says this runs on every onCreateView, even when the model comes back from the store. I want the screen driven by the search stream, so I point the same observer at searchLiveData and call search() in place of init(). Keeping the DispatchingObserver and its tag 7 means the dispatch path stays as it is. But the branch for 7 has to accept whatever searchLiveData emits, and that still needs a look. The comment above the call still says "init", so I should reword it.

The fragment reads binding fields such as suggestedList and searchResults. The binding base probably needs those names as aliases of the underlying views. Because several views share a type, each alias has to map to the right view, or the code compiles but wires the wrong view. A test should check that recreating the view while the model is retained triggers a search. It should also check that the suggested list gets updates from searchLiveData.